The model classes, RemoteCustomer among them, mark their JSON keys with an annotation called b_2 from a package named l.c.c.z, and it is unclear what that is. They should use Gson's standard @SerializedName so the key mapping is readable and the serializer is sure to honour it.

RemoteCustomer is a data class with eight fields. Each field carries b_2 with a key string that matches its own name: address, beneficiary, contractNumber, edl, legalPerson, person, totalHouseholdMembers and totalTaxRevenue. It is unclear where b_2 comes from, and the JSON layer (probably GsonProvider) has to recognise it for these keys to apply. Replacing it with com.google.gson.annotations.SerializedName says the intent directly. The key strings, field names and types stay exactly as they are, so the wire format should not change. The Int types for household members and tax revenue stay too, so fractional values still cannot be held.

Because the keys equal the field names, I could drop the annotations altogether. I keep them explicit so that a later field rename cannot silently change the JSON. The same swap is needed across the other vo classes (OcrDataResponseForEdf, BusinessSetup, SiteInfos, Offers and the rest), and the Room DAO needs the same kind of cleanup. A test should deserialize a RemoteCustomer from JSON with these keys and serialize it back, then check that every field round-trips.